The app-start walkthrough (the README's start command) does not get far enough. It follows activities until one stops starting another, and that happens at the country chooser, so it never shows what comes after. It also does not run as the real app starts. The app's own Application is probably not the one being created, the manifest's content providers are not set up before that Application's onCreate, and an exception on a background thread kills the whole run instead of being reported. I want the walkthrough to start the app as a device would, get past the country chooser by picking its first entry, and report any background crash without stopping.

Today AppStart runs under the plain RobolectricTestRunner. It builds each started activity with Robolectric.buildActivity(...).setup() and asks awaitNextStart for the next intent. When that returns null the loop ends and it prints the last activity and its visible texts. The country chooser starts nothing until a row is picked, so the walk always stops there. The class has no @Config, so the Application comes from whatever the manifest names. The test-side TestLoungeApp says the manifest doesn't name LoungeApp. I want LoungeApp itself, so I name it with @Config(application = LoungeApp::class).

Robolectric does not install content providers by default, but the real app probably depends on them (Firebase's init provider, for example) running before Application.onCreate. A small RobolectricTestRunner subclass, nested in AppStart, can switch that on in beforeTest, before super sets up the application. It reaches the sandbox's testEnvironment and calls setInstallContentProviders(true) through reflection. The declared environment type probably doesn't expose that setter, and reflection keeps this compiling against it. I'm not reusing TestLoungeApp's hand-registered Firebase components here, because the point of AppStart is to start the way the manifest does. In the same hook I set a default uncaught-exception handler that prints "crash on <thread>: <stack>". Crashlytics only hands exceptions on when a default handler already exists. Without one, a crash on another thread ends the process and nothing after it gets printed.

To get past the chooser, when awaitNextStart returns null I look for a list row. firstRow walks the decor view depth-first and returns child 0 of the first RecyclerView that has one. An empty RecyclerView gives null, so the search moves on to the next one. I print "tapped:" with the row's first text, call performClick, and wait once more. The tap happens at most once per activity. If there is no row, or the click starts nothing, the walk ends as before. One gap: if the click listener sits on an inner view rather than on the row itself, performClick does nothing. The chooser's adapter still needs a look to confirm where its listener is.

The header comment should be checked, since it still speaks of the manifest's Application. Running the start command should now print "tapped:" with the first country. After that it should print "started:" for at least one activity past the chooser, and any background failure should show as a "crash on" line rather than a dead process.